When beginning or committing a transaction through HibernateUtil hits a database error that is not a lost socket connection, such as a lock wait timeout, the error is only logged. The caller carries on as if a transaction had started or its work had been saved, so data can be silently lost. Both failures should instead reach the caller as a REAMDAOException, and the thread should not be left holding a stale transaction afterwards. The existing HibernateUtil test should cover both failures so this cannot quietly regress.

Today, in beginTransaction, a JDBCException leads to a reconnect only when it is a socket connection error. In every case it logs "Not tried to reconnect as it is not a Socket connecton exception" and returns normally. When the session's beginTransaction itself failed, THREAD_TRANSACTION stays null, and the caller's later work runs outside any transaction. commitTransaction is worse: its JDBCException branch only logs "JDBC Exception ::" and returns, so a failed commit looks like a success. On the HibernateUtil side, begin now throws when no transaction ended up on the thread. Commit now rolls back and throws. That rollback probably also clears THREAD_TRANSACTION, which I still need to confirm in rollbackTransaction.

Provoking a genuine lock wait timeout against a real database in a unit test is impractical. So I am extending the existing test, renamed to rollsBackReconnectsAndReportsFailures, with a small java.lang.reflect.Proxy that stands in for a Session or a Transaction. Its beginTransaction or commit throws a JDBCException wrapping an SQLException with state "HY000", which is not a socket error. Every other method returns false for boolean returns and null otherwise, so the rollback the commit path triggers passes through harmlessly. The proxy is placed directly into THREAD_SESSION or THREAD_TRANSACTION. That relies on those thread-locals being reachable from the test, which I need to check.

The test pins down two things. First, beginTransaction on the failing session throws REAMDAOException and leaves THREAD_TRANSACTION null. Second, with THREAD_SESSION reset to null and a failing transaction on the thread, commitTransaction throws REAMDAOException and also leaves THREAD_TRANSACTION null. Clearing THREAD_SESSION between the two cases keeps the first proxy from leaking into the commit check. Both cases run after the real session factory is closed, before the existing check that a missing configuration is refused.